The login-points request is called with a hard-coded rule type "1" in more than one place, both in the login-event handler and in the today-sign dialog. The rule type should come from one shared named definition, so the call sites stay consistent and readable.

Right now TodaySign's LoginEvent handler logs the event and calls load(). When event.isLogin is true, it also calls PointsApiUtil.requestPoints("1"). TodaySignDialog passes the same "1" literal inside its once-per-day guard, which is keyed on phoneNumber plus today's date. Nothing at either call site says what "1" means. If the rule type ever changes, both literals have to be found and kept in step by hand. AppPointsInfo already sits in the pointconfig package next to PointsApiUtil, so I'll give it a RULE_TYPE_ONE constant and reference that from both places. I'd rather not bury a default inside requestPoints, because callers probably need to be able to pass other rule types.

The behaviour has to stay exactly the same. RULE_TYPE_ONE must be the string "1", so that the request PointsApiUtil sends is unchanged. I'll add the AppPointsInfo import in TodaySign. A test should confirm that a login event with isLogin true passes "1" to requestPoints, and that isLogin false makes no points request.